The battery-optimization prompt in MainActivity still uses `!!` on `AsystentSMS.appContext`. Other code already treats that context as non-null, so the compiler reports these assertions as unnecessary. The goal is to clean up these compiler warnings and redundant constructs in this file and across the app, with no change to behaviour, so that real warnings stay easy to spot.

The dialog that asks the user to turn off battery optimization gets every string through `AsystentSMS.appContext!!.getString(...)`. That covers the title, the message, the yes and no buttons, and the toast shown when the settings screen can't be opened. Elsewhere, for example in SmsService's notification builder and in StartServiceReceiver, `AsystentSMS.appContext` is used without any assertion. So the property is probably declared non-null, probably as a lateinit var, and each `!!` here only produces an "unnecessary non-null assertion" warning. I will drop the `!!` and leave every string and every listener as it is.

I am not wrapping this in a local val or switching to `context.getString`. That would change which context resolves the strings, and the task is warning cleanup only. The same pass clears related noise in other files: an unused `response` variable, `java.lang.Exception` replaced by Kotlin's `Exception`, a stray `@Override` annotation and semicolon, `Companion.` qualifiers, a one-element PendingIntent array, and `setDefaults(-1)` written as `NotificationCompat.DEFAULT_ALL`. I still need to confirm how `appContext` is declared. If the activity could read it before the Application sets it, a lateinit would throw instead of an NPE. Either way it is a crash, so nothing changes. A manual check that the dialog still shows all four strings and the toast is enough.